The odds calculator presenter no longer compiles against the reorganised card and hand packages. The hole-card, range-kind and card-set types now live in new packages. The detected-card type is no longer what hole cards return. The range flattener and the combo-to-range helper are reached differently. The presenter should build its simulation ranges with the current types and APIs, and it should behave exactly as before for hands, partial hands, ranges and empty ranges.

When it builds ranges, the presenter switches on the kind of each player's hole cards. For HAND and HAND_RANGE it reads the first and second card. Both known gives EXACTLY, neither gives RANDOM, and exactly one gives EXACTLY_RANDOM with that single card. For RANGE it flattens the chosen range into combos. If the list is non-empty, it wraps them in a RANGE_TYPE HandRange filtered against the known cards. Otherwise it falls back to RANDOM. None of that logic needs to change. Only the names it depends on have moved: HoleCards and RangeKind now sit in hands, Card in app.odds, CardSet in cards. Sibling classes such as the manual hand view holder and the other presenter have already switched to these imports.

Hole cards no longer hand back DetectedCard, so I type first and second as app.cards.Card. I write it fully qualified because Card by itself is the imported app.odds.Card, the odds-side type. The two Card types have to be kept apart. RangeChartRenderer exposes flattenCombos through INSTANCE rather than a nested Combos holder. HandRange's helper for building a range from combos and known cards is now filterAvailable on its factory. I assume it keeps the same job of dropping combos that clash with known cards, but that still needs a look.

A test should cover the three HAND outcomes, including each single-card case. It should also check that a range which flattens to nothing still gives RANDOM, and that combos overlapping a known card are left out.